Across the expense-reimbursement utility classes, many methods assign a result to a local variable only to return it on the very next line. Examples are getKeyValueFromAppCache, the money-formatting helpers, the LocalDate conversion and the company-id lookup in ErCommonUtils, and similar getters elsewhere. This clutters the code and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with no change in behaviour.

In ErCommonUtils, several methods compute a value, store it in a single-use local, and immediately return it. getKeyValueFromAppCache puts the AppCache lookup in t. The instant-to-LocalDate helper builds localDate from instant.atZone(zoneId). The two formatting methods store their DecimalFormat output in formattedAmount. The department branch stores the result of getCompanyIdByOrgId in companyId. None of these locals is read again, logged or checked for null. The same pattern repeats in SystemParamterUtil, AmountFormatsUtil, JsonHelper, ImageUtils, ReimburseControlUtils, AttachmentCountUtils and AmountChangeUtil. This is the usual "immediately returned local variable" finding, so I'll fix it everywhere in one sweep rather than file by file.

I'm inlining the expression into the return statement, keeping any existing casts such as (String) and (Long), and leaving the surrounding logic untouched. That includes the ZoneId variable and the setScale step on amount, since those do real work or carry explanatory comments. I'm not adding a null guard or changing declared types, because that would alter behaviour, and this should be a pure refactor. The comments that sit above the returns, such as the time-zone round-trip note and the fixed-size list note, stay as they are. Evaluation order and exceptions don't change, since each expression still runs exactly once at the same point. No new tests are needed. Existing tests of formatting, date round-trip and company lookup should still pass unchanged, and a compile plus a quick static-analysis run should confirm the warnings are gone.